The account screens (login, sign-up, reset password, update profile) each call the shared bottom-sheet scaffold, action-state handler and form text fields with their own differing argument names. The wanted outcome is that every screen uses the same parameter names for these shared composables. That makes the screens consistent, easier to read and harder to wire wrongly.

In the reset-password screen, AccountBottomSheetScaffold is called with action, valid, titleTag, actionTag, actionName and onBackClicked. SectionParagraphText takes textAlign, and FlowFormTextField takes currentValue, onValueChange, isCapitalized and autoCorrect. The other account screens use yet another vocabulary for the same slots: onSubmit/validForm, formAction/headingTitleTag, onConfirm/confirmButtonTestTag. Each screen has its own parameter names for the same shared components, and that spread is the problem. I am settling on one set. For the scaffold that means onActionButtonClick, actionButtonEnable, title, screenTestTag, buttonTestTag, ctaText, onCancel, snackbarHostState, showBackButton and onBack. For the field it means initialValue, onValueChanged, valueFlow and errorFlow, and the paragraph takes align.

Here I also drop isCapitalized and autoCorrect from the email field, because the unified FlowFormTextField signature I am targeting probably does not accept them. That means the field falls back to the component's defaults, so I need to check what those defaults are for an email input. Test tag strings like "forgot_password_page_title" and "continue_btn" keep their values, so UI test lookups still match. The real check is that the project compiles. A quick UI test that finds the title and continue button by tag is worth keeping.